The library screens test builds its own HTTP sync transport, with a hard-coded fake device token and a throwaway credentials object, and reads pages through that instead of through the app core it already creates. As a result the test checks a network path the screens never use. It skips the core's own fetch, the signed-in account and the core's transport. The test should load every page, chapter list, clip list and followed-feeds read through the app core, using a real signed-in account, so that the screens are tested the way the app actually runs them.

Right now LibraryScreensTest keeps two routes to the stub server. One is `core`, an AppCore pointed at `server.origin`. The other is a separate `api`, an HttpSyncTransport built with a made-up `odt1_` DeviceToken and an anonymous Credentials whose `revoked` does nothing. The `get` helper runs requests through `api.exchange` and casts the answer to `SyncAnswer.Http` to pull out the body. The chapter lookup, the clip list and the OPML feed read all go through that side transport. The clip list and the OPML read also use the bare `me` AccountId, which was never signed in.

That is the root of the problem. The screens under test take their pages from AppCore, but the test asks for them on a path that bypasses the core's fetch entirely. Any cache keying, auth handling or answer mapping inside the core goes untested. A regression there would pass here because the test never touches it. The fake token also makes the authenticated calls pass only because the stub server accepts any token.

My plan is to remove the side transport completely and route everything through the core. `get` becomes `core.fetch(request, request.path)`, so each page is stored under its own path, and it unwraps the nullable result with `!!` so a missing page fails at once. The chapter lambda already receives a cache key from `episodeChapters`, so I pass that key on to `core.fetch` rather than discarding it. For the account-scoped calls I use `core.signIn(server)` to get a real AccountId, then pass that to `clipListRequest` and to `OpmlFeeds.read`. The OPML read takes a transport argument, so I hand it `core.transport`.

I considered keeping `api` but building it from the core's credentials. That would still skip `core.fetch` for the page loads, and the whole point is to exercise that call. It would also leave two transports in one test. Using the core for everything is simpler and closer to how the app really works.

Some edge cases need care. Since `get` now keys by `request.path`, two requests to the same path with different query strings might collide in the core's cache. That is probably fine here, but paged calls such as the clip list with a cursor deserve a check on what `path` includes. `core.signIn(server)` is called once in the clips test and once in the OPML test. Each test gets a fresh core through the lazy `core`, so that should be fine, but it is worth confirming that `signIn` really does work against the stub more than once. With the transport gone, the `Credentials`, `DeviceToken`, `HttpSyncTransport` and `SyncAnswer` imports are no longer needed. `me` is still declared, and it may still be used elsewhere in the file.

The assertions should stay the same. Chapters are sorted and bad start times dropped. The clip list returns `abc123` with cursor `c2`. The OPML output escapes `&` and carries the 1970 date. If they still pass, that shows the core's fetch and transport serve the same bodies the side transport did. Any difference in how the core keys, authenticates or unwraps answers would show up as a failure here, which is exactly what this test should catch.